The capability lookups for the player variables are cluttered with redundant casts, and the effect calls wrap plain numbers and booleans in pointless casts and parentheses. This makes the code harder to read and review. I want the same behaviour with cleaner, unwrapped expressions.

In the sync message handler, the client player's PlayerVariables come from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the result is then cast to PlayerVariables. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast adds nothing. The ring and gauntlet procedures have the same pattern. They also cast the lambda's capability parameter inside ifPresent, write (double) 0 for the counter reset, and pass (int) 20, (int) 2 and (false) to EffectInstance. I am removing these casts and parentheses instead of adding a helper accessor, because the goal is readability, not a new API.

Behaviour must not change. The orElse fallback still reads a default instance when the capability is missing, and writes still go through ifPresent. The comparisons to 100 and 1200 stay exact equality. A test should check that RegenTime, AbsorptionTime and Time still count up and reset, and that sync still copies every field. Any other files using the cast pattern still need a look.